The data-binding implementation classes map view ids to binding indices using hardcoded integer literals. These numbers break silently whenever resource ids are regenerated, so views may bind to the wrong index or fail to bind. Refer to the real resource ids instead.

Right now the static block in ActivityHomeDescBindingImpl fills viewIdMap with raw numbers such as 2131296521 and 2131296390. Nothing ties those numbers to the layout. Once resources are added, removed or reordered, aapt can give out different ids. The map then points at ids that no longer exist, or at other views, and findViewById-style lookups return the wrong thing or null. The fix is to use the symbolic R.id constants: ivHomeDescBack, tvHomeDescTitle, webHomeDesc and container, keeping indices 1 through 4 as they are. This file needs an import of flc.ast.R.

I could re-sync the literals by hand, but they would drift again. Using constants from R lets the compiler catch a missing id. I have to confirm each number matches the name I put on it. The value 2131296390 shows up in several classes, and I am taking it to be R.id.container. The same conversion probably applies to every other *BindingImpl that still has literals. A test should inflate each layout and check that every bound field is non-null.